BroadcastDetailsActivity calls library methods through short names like `a`, `b`, `c`, `d` and `e` on notification builders, snackbars, dialog builders, custom-tab builders, the action bar and the permission helpers. It also reaches the drawer through `navigationDrawer.i()`. Nobody can tell what these calls do, and they do not line up with the public AndroidX, Material and Custom Tabs APIs the project builds against. The same cleanup is under way in sibling activities. The activity should keep its current behaviour and call those libraries through their documented method names.

The activity does several routine things. When a download finishes, its broadcast receiver builds a notification titled with the file name taken from `documentList` at `selectedDocumentIndex`, with the text "Download Complete". On network failure it shows an indefinite snackbar with a refresh action that calls `recreate`. `setToolbarTitle` swaps the drawer indicator for an up arrow. It also shows a yes/no option dialog, opens links in a custom tab, and asks for write and then read storage permission with request codes 1 and 2. All of these go through single-letter method names, and the same letter means different things depending on the receiver and the arguments.

That overloading is the real problem. On `NotificationCompat.Builder`, `a` stands for the small icon, the title, the content intent and auto-cancel, while `b` is both the content text and the final build. On the snackbar, `e` is called once with a colour and once with no arguments. The only thing telling those apart is the argument list. `ContextCompat.c` is a colour lookup, but `ContextCompat.b` is the permission check. Nobody can review or safely edit this, and it does not resolve against the libraries' public surface. My plan is to map each call to its documented name by its receiver type, its arguments and where it sits in a builder chain. The icon goes to `setSmallIcon`, the file name to `setContentTitle`, the pending intent to `setContentIntent`, the boolean to `setAutoCancel`, and the trailing string to `setContentText`, followed by `build()`.

I considered adding small wrapper helpers so call sites would not depend on library names. The sibling activities already settle this, though. `BroadcastsListActivity` and `ProfileActivity` are moving to `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. They call the real library methods directly. I'll follow that for consistency. I'll also reach the drawer through the `drawer` field those classes use, not `navigationDrawer.i()`. That field probably lives on `BaseActivity`, and I still need to confirm that `navigationDrawer` is not referenced anywhere else in this class.

Order matters in several places and has to stay exactly as it is. In `setToolbarTitle`, `setSupportActionBar(toolbar)` must run before `getSupportActionBar()`, because only then does it return the toolbar-backed bar. On the snackbar, the action colour and the message text colour, found via Material's `snackbar_text` id, must be applied before `show()`. The dialog keeps `setTitle` and `setItems` before `show()`. The custom tab still sets its toolbar colour and `setShowTitle(true)` before `build()` hands the intent to `WebViewLauncher.openCustomTab`. The permission flow keeps its shape. `checkSelfPermission` is compared against `PERMISSION_GRANTED`, and a missing grant leads to `requestPermissions` with codes 1 and 2. A grant either moves on to the read check or to the PDF branch.

One behaviour I am deliberately not touching is the notification title. It is read at broadcast time, so it reflects whatever document is selected at that moment, not necessarily the one that finished. That deserves its own look rather than being folded into a naming cleanup. Other parts of the project change alongside this: `BroadcastsListActivity`, `ProfileActivity` and `EditProfileFragment`. Anything in this class I have not mapped yet, such as the request-code handling in `onRequestPermissionsResult`, still needs to be checked for the same naming.

The first test is that the class compiles against the public library APIs. Beyond that, a UI-level test should check four things. After `setToolbarTitle` the action bar shows the given title with home-as-up enabled. The network-failure path shows an indefinite snackbar with the refresh action. Missing permissions trigger requests with codes 1 and 2 in order. The download-complete notification carries the selected file name, "Download Complete" and auto-cancel.